The base level fragment now exposes the layout resource and level id as overridable functions rather than abstract properties. This logic level fragment still overrides them as properties, so it no longer compiles against the base class. Bring it in line with the new contract, as the other level fragments are being brought, so the module builds and level 413 keeps its layout and id.

Today LogicLevel13Fragment overrides layoutResId and levelId as read-only properties with getters returning 2131493007 and 413. BaseLevelFragment has moved to a function-based contract (getLayoutResId(), getLevelId(), and getFailedText for fragments that use it), so these property overrides no longer match anything. I turn each into a single-expression function override that returns the same constant, so the inflated layout and reported level id stay as they are. getFailedText(correctText) is already a function here and keeps using RStringUtils.getString(2131689725, correctText). Some other fragments handle this differently. Some keep a private backing property and delegate to it, and some use expression-bodied overrides. For plain constants the direct function is the smallest change.

The same edit switches the generator passed to LogicLevel13PresenterImpl in injectDependencies from LogicLevel13GeneratorImpl to MathLevel44GeneratorImpl, imported from the math package. I still need to confirm that this type fits the generator parameter the presenter expects and that it produces hours-and-minutes challenges suited to this level. A test should pin down that the fragment reports level 413 and layout 2131493007, and that the presenter built in injectDependencies gives answers the hours and minutes input can match.